In the one-way flight list, a segment with no rest time still shows a rest-time value when its row is reused, often one from another segment. Rows with a null rest time should hide that field so no false layover time appears.

In the adapter's bind method, I take the FlightDetailSegment for the position from the differ's current list. The holder's fields are written only when the matching value is non-null. For restTime, a non-null value makes the view visible through q_2.B(restTime, true) and sets the text. A null value skips the block, so a recycled holder keeps whatever visibility and text the last segment bound to it left behind. That is how a segment without a rest time ends up showing someone else's layover.

The fix is an else branch that calls q_2.B(binding.restTime, false), using the same helper the true branch already uses. It probably toggles visibility, and I should confirm whether it means GONE or INVISIBLE. I leave the stale text in place, because a hidden view never shows it and the next non-null bind overwrites it. I also update the comment to note this exception. I am not changing the other fields here. A test should bind a segment that has a rest time, then rebind the same holder with a null one, and assert that the view is hidden. Rebinding with a non-null value again should make it visible.